When a timelapse move is started a second time on the same TimelapseMoveTask, the step runnable resumes from where the previous run stopped. It then does nothing, because it already sits past the last waypoint. Each new start should step through the waypoints from the first one again.

Right now the waypoint counter `index` is a public field inside the anonymous `stepRunnable`. It starts at 0 only once, when the task object is built, and each `run()` moves it forward until `index >= wayPoints.size()`, after which calls do nothing. The method that builds `MoveParams` and calls `DeviceSession.getInstance().startMoving` never touches that counter, and probably cannot reach it easily, because the runnable is typed as a plain `Runnable`. So a second start reuses the exhausted counter and steps nothing.

I'll move `index` to a private field on the task, so the outer class owns it. Then I reset it to 0 right before `startMoving`, which covers a fresh object and any restart alike. Resetting inside the runnable instead would not work, since it cannot tell a new run from the next step. A test should start, step through all waypoints, start again, and check that the first waypoint is handled again.